The two booking screens, the expert booking with a doctor's schedule (RegisterSubmitActivity) and the ordinary department-only booking (CommonRegisterSubmitActivity), each carry an identical copy of the patient form. Each copy does its own field lookup, prefills from the signed-in user's settings, keeps submit disabled until every field has text, sends the SMS code, and checks the id card and phone. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The patient form should exist once and behave exactly as it does now on both screens.

RegisterSubmitActivity's onCreate looks up eight views by numeric id: name, phone, id card, treatment card, SMS code, the two sex radios and the submit button. It fills them from AppConfig. Name, id card and treatment card come from decrypted properties, and the phone from getUserName. "user_sex" equal to "1" checks the man radio, and any other value checks the woman radio. A TextWatcherFactory ties the five edits to the submit button. A click listener on 2131427528 calls sendVerifyCode, which toasts 2131296467 on a bad phone and otherwise starts a PhoneValidTask with type "1". The submit listener calls submit. submit first requires a chosen schedule, then checks the id card (toast 2131296468) and the phone (toast 2131296467) before building the RegisterInfoModel. CommonRegisterSubmitActivity repeats this block almost exactly, minus the schedule group and the doctor name.

The two copies sit in two screens that both extend BaseLoadingActivity directly. I want one owner for the form. I could use a helper object composed into each activity, or an abstract base class between BaseLoadingActivity and the two screens. The form needs findViewById, passes the activity as both arguments of PhoneValidTask, and calls back into each screen's own submit. A package-private abstract PatientFormActivity that extends BaseLoadingActivity fits that with the least ceremony. It holds the fields, a final bindPatientForm() that does the lookup, prefill, watcher and the two listeners, the final sendVerifyCode, a final isPatientValid() that toasts and returns false on the first failure, and an abstract submit(). A composed helper would need an interface back to the activity for submit and would still need the activity for the task, so it gains nothing here.

In RegisterSubmitActivity, onCreate calls bindPatientForm() right where the lookups stood. That is after setContentView and after the header and text views are set. The schedule group's checked listener stays in the subclass because it only concerns schedules. submit becomes an override. It keeps the schedule check first, so a missing schedule still toasts register_choose_schedule before any patient check, then returns early if isPatientValid() is false. The fields stay package-visible under the same names, so later code that reads patientNameEdit and the others to build the model keeps compiling. I also drop the imports this file no longer uses.

Ordering is the edge case to watch. bindPatientForm must run after setContentView or every lookup returns null. I'll say so in its doc comment. In the common screen it must also run after the doctor-name view is hidden, though that order doesn't change behaviour. The validation order stays the same: id card before phone, with the same toast ids. Since sendVerifyCode and the validator are final and take no screen-specific input, neither subclass can diverge by accident.

CommonRegisterSubmitActivity changes the same way. It extends the new base, calls bindPatientForm(), drops its copies of the fields, sendVerifyCode and the imports, and marks its submit as an override. Its submit body probably has the same id card and phone checks, and they should become isPatientValid() too. I still need to look at the rest of that method before touching it.

A test should pin down that both screens prefill the same values from AppConfig, including the sex radio for "1" and for anything else. It should check that submit stays disabled until all five fields have text. The expert screen with no schedule chosen should toast the schedule message without validating the patient. An invalid id card should show 2131296468 and stop before a phone error would show. A bad phone on the code button should toast 2131296467 and start no task.